On the menus several ad banners can be on screen at once. The Yandex banner, for instance, can appear as soon as it joins the ad container, next to whichever banner is shown. Menus should show exactly one banner: the first network in priority order that has loaded. Dialogs and levels should show none.

When a menu scene comes up, the code picks one banner to show. It tries the top AdMob banner if Unity Ads is ready, then the Unity banner if loaded, then the Yandex banner if loaded. It never hides the others first, so a banner made visible on an earlier screen can stay up beside the newly chosen one. The Yandex BannerAdView is also added to adContainer in its default visible state, so it can show without ever being chosen. My fix is to post UiActionRunnable action 3 before the if/else chain so every banner is cleared first, then show only the chosen one. I still need to check that action 3 really hides all three views. I will also create the Yandex view with View.GONE so it only appears when picked. I prefer this to checking each view's visibility inside the chain, because one reset keeps the single-banner rule in one place.

Separately, I am dropping the ringSound field. ToggleVisibilitySprite will play soundEffect instead. The tests should check that exactly one banner shows on the menu, after a dismissed dialog and on the options scene. They should also check that an AdMob no-fill falls through to a visible Unity bannerView, and that with no fill from any network no banner shows and tapping through leads to the house PromoScene.